Pressing the post button in the picture message dialog without a picked image crashes or misbehaves. If the cropped file can't be read, a broken message still gets sent. If the database write fails, "Pic sent" is still shown. Each case should show a clear message and send nothing.

Today `sendpost` builds a `File` from `resultUri.getPath()` without checking `resultUri`, so tapping post with no image, or after the cropper is cancelled, dereferences null. The `IOException` from reading and compressing the file is swallowed by an empty catch. Execution then falls through to the upload with whatever `image_data` holds, probably stale or null. The database completion callback hides the progress bar and toasts "Pic sent" without looking at `databaseError`.

I'll fail early and keep the dialog open, since the user is still looking at it. A null `resultUri` shows "You haven't picked Image", the same text the cancelled-crop path already uses. A read failure and a non-null `databaseError` both show "Something went wrong" and return before the success toast and whatever follows it. Tests should check that no `chats/` entry is written and that the dialog isn't finishing, both for a post with no pick and for a cropped file deleted before sending.